Several tests in SocialJobsTest reach the reply bar the same way. Each one clicks B's "宠友0002....评论了你" row in the message notification screen, then taps 回复 in the sheet that opens. That two-step preamble is copied into at least three tests. If the row text or the dialog's reply button changes, every copy has to be edited and kept identical. The wanted outcome is that this shared step is written once and read clearly by name, with no change to what any test checks.

Right now, the happy-path reply test, emptyReplyIsRefusedAndNotSent and replyWithAPickedImageUploadsItFirst all start the same way after openMessages. They call rowOf(messages, "宠友0002....评论了你").performClick(), then ShadowDialog.getLatestDialog().findViewById(R.id.reply_tv).performClick(). Only after that do they move on to their own checks: the comment_layout visibility and a successful reply, the "评论内容不能为空" toast, or the add_image picker. The duplication is a small maintenance problem. The literal row text and the reply_tv lookup live in three places, and the intent, "open the reply bar for B's comment", has to be read from mechanics.

I'll pull the two calls into a private static helper, openReplyToBsComment(MessageNotificationActivity), next to the other fixture helpers such as openMessages. It gets a short comment saying the reply bar then shows. I keep it to just those two clicks. I'm not folding in the assertEquals on comment_layout visibility, because only the first test asserts it, and hiding an assertion inside a setup helper would blur what each test checks. I'm also not merging it with openMessages, since other tests use the messages screen without replying.

The behaviour must stay identical. The helper still relies on ShadowDialog.getLatestDialog() returning the sheet just opened by the row click, so the call order is unchanged. Nothing outside this test file needs to change. No new test is needed, because the existing three tests already pin the flow. Running them and seeing them still pass confirms the refactor is faithful.